The template sheet still passes the selected template around as a ResumeDocument, but the rest of the resume screens now work with generation items. Elsewhere the selected template state, the preview and download items and the design picker already expect the newer item shape. With the sheet content still typed the old way, the selected template cannot flow from the state updater through the sheet into the preview without a type mismatch. The sheet should take and hold the same generation item type as its neighbours, so that choosing, previewing and generating from a template keep working.

TemplateSheetContent is a three-argument lambda with two constructors. The order of the arguments picks the branch. If the template comes first, kind is 1, the sheet body. If the scope comes first, kind is 0, the button item. Both constructors, the template field, and the local copies made inside each branch are typed ResumeDocument. Those locals are read together with templateState, loadingState, errorState and previewState. The cause is the move elsewhere from ResumeDocument to GenerationItem. TemplateStateUpdater now casts its source to GenerationItem and stores it in the args state. FilePreviewItem and JobRecordSheet take GenerationItem as well, so this class is the part that still disagrees.

I could cast at the boundary or keep both types side by side. That would leave the two constructors unclear and spread casts through the branches. The simple fix is to retype the field, both constructor parameters and both branch locals to GenerationItem, and leave the control flow alone. Argument order still decides the kind, so the two constructors must keep exactly their current order. Both branches only pass the template along to the view model or to state, so retyping should be enough. Still, I need to check whether either branch reads a field whose name changed. FilePreviewItem now reads pdfKey where it used to read pdfFile, and the theme code and label are renamed in the same way. Any such reads here need the new names.

Callers that build TemplateSheetContent and ResumeScreens probably need the same retyping, and I will look for any remaining ResumeDocument uses. A test should pin down that both constructors keep their kind, 1 and 0. It should also check that a GenerationItem selected through the state updater reaches the sheet and the preview unchanged.